Lists on the home screen, such as titles by year, a live TV category and popular actors, gain extra space between cells every time their titles arrive again, for example after a refresh. After a few refreshes the gaps grow visibly wider and the layout looks broken. Each list should keep exactly one spacing between cells no matter how often its data is refreshed, whether it shows as a single column or a three-column grid. A refresh should look the same as the first load.

Each branch of ListObserver does the same thing when a non-null list of items arrives. It sets a fresh layout manager on the shared recycler, either a LinearLayoutManager or a three-column GridLayoutManager. It then calls addItemDecoration with a new SpacingItemDecoration whose span matches that layout, hands the items to the linear or grid adapter, and attaches the adapter. The layout manager is replaced, but item decorations are not: RecyclerView keeps every decoration it is given and applies all of them. So each time the observer fires for the same recycler, one more SpacingItemDecoration is stacked on top, and the offsets add up.

That explains the symptom. The first delivery looks right. When the paged list is invalidated and a new one arrives, the observer runs again, the decoration count becomes two, and the gaps double. The same thing happens when the user moves between screens that reuse this recycler, where a linear branch and a grid branch can both leave their decoration behind. In that case a one-span decoration and a three-span decoration end up applying together.

The fix I want is to make each branch replace the decoration instead of adding to it. Right before addItemDecoration, if getItemDecorationCount() is above zero, I remove the decoration at index 0. Adding the decoration once during fragment setup would not work, because the span has to follow the layout manager, which changes per branch. The comments insist that the span passed to SpacingItemDecoration must match the layout manager's column count. I also considered keeping a field that holds the current decoration and removing that exact object. That would mean adding state shared across several observer classes, while the index check stays local to each call site. The cost is an assumption: this recycler carries only our spacing decoration. That is probably true, since every place that adds a decoration here adds exactly one and now removes the previous one first. Still, I should check whether anything else adds a decoration to this recycler. If something does, removing index 0 could drop the wrong one.

Edge cases: on the very first delivery the count is zero, so nothing is removed and the behaviour matches today. When a branch switches from linear to grid, the old one-span decoration is replaced by a three-span one instead of sitting alongside it. Because the check only removes one decoration, any recycler that already has two stacked would keep one extra. That cannot happen once every add site carries the guard.

The same stacking pattern exists outside this file. GridObserver has several grid branches and a linear one, and GridAdapterObserver has a grid branch. All of them add a SpacingItemDecoration without removing anything, so they need the same guard before their addItemDecoration calls. Otherwise a refresh routed through them would still double the gaps. I'll apply it at every add site rather than only the ones tied to a reported screen.

For the test, I want to drive real screens and force a refresh. The plan is to open the year list for 2020, a live TV category such as News, and popular actors. For each one, wait until the adapter has items, then invalidate the data source behind the current PagedList and wait until the adapter reports a different current list. After that, getItemDecorationCount() on the recycler should be exactly 1. Asserting the count rather than pixel offsets pins down the cause directly and stays stable across screen densities.